On the image preview screen the two favourite hearts, the floating button and the third cell of the bottom bar, drift apart. The bar only shows the state of the first image opened, so it is stale after a swipe, and a toggle from either heart is not reflected on the other. With an empty image list, tapping bar actions crashes. Returning from the share chooser after the activity has been recreated also crashes. Both hearts should always match the image on screen, and the screen should stay up in these cases. The file copy and the banner ads should also release their resources reliably.

Right now the preview keeps two indicators for one fact. The floating `fav` button is updated in `onPageSelected` from `favList.contains(paths.get(position))`. The third bottom-bar model only gets its icon once, at build time, from `previewImgPath`, and the comment there says later toggles reach it only through `processChanges`. So after a swipe the bar shows the favourite state of whatever image was opened first. Toggling through the bar (`case 3`) calls `processChanges(paths, …, item)`, which probably updates only that model. Toggling through `fav` calls the overload taking the `ImageView`, which probably updates only the button. Each path leaves the other heart stale.

I want both hearts to be rewritten from `favList` whenever the state can change. In `onPageSelected` I set the icon of model index 2 next to the `fav` update. `bts` is a local built further down, so I look the bar up through `findViewById(R.id.curvedBottom)` and go through `getModels()`. After `processChanges` in `case 3`, I set `fav` from `favList.contains(file.getAbsolutePath())`. In the `fav` click handler, I set the bar model the same way. Reading `favList` after the toggle, rather than flipping the icon, keeps both hearts tied to the real state as long as `processChanges` returns.

I could route everything through one helper, or have `processChanges` touch both views. But it has separate overloads per view, and I don't want to widen its contract here, so I keep the extra update at each call site. Several things still need a look. The page callback is registered before the bar models are added, so I need to confirm `onPageSelected` cannot fire before index 2 exists. I also need to check that `setIcon` on a model actually redraws the cell, rather than only taking effect on the next layout.

The click listener starts with `new File(paths.get(pager.getCurrentItem()))`, which throws when `paths` is empty. I am guarding it: with no pages, only Home (id 1) does anything. Every other id returns early, and `file` is null only on that Home path, which does not use it.

`onActivityResult` deletes `temp` for request 108 whatever the result. After process death or recreation, `temp` is null and that line throws. I am adding a null check. The trade-off, which the comment should state, is that the copy then stays on disk.

Two resource fixes go along with this. `copy` opened two streams and closed them only on success, so I am switching to try-with-resources so they close even when `transferTo` throws. `onDestroy` already destroys the Facebook banner but never the AdMob one (`adView_am_img_view`), so I am destroying it as well. Other classes are getting similar stream cleanups, with `use` blocks in the asset copy and the bitmap decoder.

Tests should pin down several things. A swipe to a favourite and to a non-favourite page sets both the floating heart and bar cell 3 to the matching drawable. Toggling from either heart updates the other. Tapping bar actions with an empty path list leaves the activity running, and Home still works. Delivering result 108 with no temp file does not crash. `copy` leaves no file descriptors open; a `/proc/self/fd` count before and after, as the decoder test now does, should suit.